Opening a zip or rar archive from the files list does not refresh that archive's "last opened" time. Elsewhere, documents that share a name across folders are treated as one stored document, so the star and recent time can land on the wrong file. Each file should keep its own record.

When an archive is tapped in this adapter, the code looks up the stored row with DbHelper.getDoc by documentName and then ignores the result. It calls DbHelper.updateTime with docEntity.id. But docEntity was just built from the file, so its id is whatever a new PPTEntity starts with, not the stored row's id. The time update therefore misses the real row. The name lookup is also wrong in itself, because names repeat across folders. The fix is to find the row by documentPath and update the time of that row's id. If no row exists, I skip the update instead of touching some other id. The new lookup is a suspend call like getDoc, so the surrounding context probably allows it without changes.

Keeping the name lookup and only fixing the id would still attach same-named files to one row. So I am adding a path query to PPTDao and a getDocByPath wrapper in DbHelper, and switching every name-based match to it: the PDF viewer (both sites), the document viewer, ActivityZipAndRar, and rename. The PDF viewer's early return for an already-stored document should also adopt that row and refresh its time. documentPath!! fails on a null path, just as documentName!! did before. Tests should check two things. First, a stored PDF opened from another app stars its own row. Second, a same-named PDF in another folder gets a separate row and its own star, while the first row stays unchanged.